The Compose UI classes call composer methods through one-letter names such as k, m, U, l and d0. This makes it hard to tell a composition-local read from node creation, or a reused node from a new one. The same calls should use readable names that say what they do, so the top bar and the other screens are easier to review and to keep correct. Rendering behaviour must not change.

In the top bar, every read of the color scheme goes through composer.k(localColorScheme). That covers the container, title, navigation icon and action icon colors, plus the scheme whose P field caches the default b7_2 colors. The same opaque k also appears in WatchNowButton, UpdateDialogContent and SeriesItemContent, next to m, U, l and d0 in the node-emission sequence. From the call sites I read k as consume, m as getCurrentCompositionLocalMap, U as startReusableNode, l as createNode and d0 as useNode. I want each call to say what it does. I will not add local helper wrappers per file, because the call sites would still depend on the cryptic names underneath. This is a straight rename, so the argument order, the composer.O branch and the setter order after it all stay exactly as they are.

The other short names still need a look: composer.P, composer.O, the scheme fields p and q, and u0.d_2.R. I am leaving them alone for now, so the scope stays tight. Any other callers of the old method names in the project also need to be found and updated. Comments that name the old methods, like the one in UpdateDialogContent, should be updated too. A test should show that the top bar colors still come from fields p and q, and that scrolledContainerColor is still n1.t_2.g.